The window-insets helper classes have confusing names. One listener carries an unexplained numeric suffix, and the plain name belongs to a callback interface whose name does not match the method it declares. Rename them to clear, conventional names without changing how insets are applied on any screen.

Right now MobilePlanActivity builds an InsetsListener2 with the arguments 9 and the activity, and attaches it to the MobilePlanScreen view through ViewCompatHelper. It then turns off decor fitting for the window. The numeric suffix probably exists only because the name InsetsListener was already taken by the interface that PaymentRequestCallbacks implements, with its onApplyInsets method. I am renaming that interface to OnApplyWindowInsetsListener, with onApplyWindowInsets, and the result interface to ActivityResultCallback. That frees the plain name, so the concrete listener becomes InsetsListener. Dropping the suffix is clearer than keeping both names and explaining the difference.

This is only a rename. The activity keeps the same constructor arguments (9, this), the same target view and the same setDecorFitsSystemWindows(false) call. What 9 selects is unclear, but probably a per-activity handler, so I leave it as is. Every other user of InsetsListener2 and of the old interface names has to be updated together. Those are probably other activities with their own kind values. The check is that the project compiles and that the padding on MobilePlanScreen follows the insets exactly as it does now.